The sport button click handler no longer builds. It refers to a web-extras holder for the in-app web view's URL key, and to a toolbar edit text view on the weight "show all" screen. Neither matches what the project now provides. I want it compiling again, with the web view opening the resolved URL and the edit/save toggle label still updating.

Today the click listener opens WebViewActivity with the URL looked up by the "pai" key, passing it under WebExtras.KEY_URL. In the weight edit toggle, it writes "save" or "edit" into toolbar.tvEdit on ActivityWeightShowAllBinding, depending on isOpen. Both references point at names that the surrounding code no longer uses. The URL extra key probably now lives in WebConstants.intentUriKey, and the toolbar's right-hand text view is probably tvRight. I should check that WebViewActivity reads its URL under that same key. If it does not, the page would open blank and nothing would flag it at build time.

The fix is a plain rename at each use: the import, the putExtra key, and both branches of the toggle. The toggle logic, the strings and the adapter handling stay as they are. A check should confirm that the web view receives the URL. It should also confirm that tapping twice on the weight screen moves the right toolbar text from save back to edit, in step with isOpen.